The activities report session pause and resume to analytics through an unclear helper, `com.b.a.b`, with the cryptic calls `b.a(this)` and `b.b(this)`. That is hard to read and ties the app to an opaque name. Every screen should report through the Umeng analytics API, `MobclickAgent`, with the same pause/resume behavior.

Right now this detail screen, like some of the other activities, imports `com.b.a.b`. It calls `b.a(this)` in `onPause` and `b.b(this)` in `onResume`, in both cases after the super call. Nothing in the names says which call means pause and which means resume. Readers have to learn that mapping, and it is easy to swap by mistake. I'm replacing them with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` from `com.umeng.analytics`. Each call keeps its position after super. In MainActivity the mapView calls stay where they are.

This has to happen across every activity at once, including the `TrackedActivity` base class and its doc comment. Otherwise some screens would still report through the old helper. Leftover references to `com.b.a.b` elsewhere, such as the Application class or build dependencies, still need a look. A check should confirm that each screen's pause and resume reach the analytics SDK and that the project builds without the old import.